The My Cars tab fragments, including the ongoing-auction tab, take their car type and hosting activity as constructor arguments. Android cannot recreate such fragments after a configuration change or process death. They need to survive recreation and still know their type and host activity.

OnGoingOkshanCar currently takes `type` and `myCarsActivity: NewMyCars` as primary-constructor parameters. The framework re-instantiates fragments through a no-arg constructor, so this one cannot be restored, and even if it could, it would lose its type and hold a stale activity reference. I am giving it an empty primary constructor and a secondary `constructor(type: String)` that writes the type into `arguments`. That keeps call sites like `OnGoingOkshanCar(carType)` in NewMyCars readable.

`type` becomes a getter over `requireArguments().getString("type", "")`, so it falls back to an empty string when the key is missing. `myCarsActivity` becomes a getter casting `requireActivity()` to NewMyCars. This means `myCarsActivity` throws if it is touched before attach or after detach. Any use in a constructor-time initializer or a late callback needs checking, and I should probably look through the rest of the class for that.

The sibling tabs (JoinedOkshanCar, FavCars, MyBuyCars, MakeOffrCars, UploadedCars) follow the same pattern, and NewMyCars drops the `this` argument. A test should recreate the fragment and confirm that `type` is preserved.